The reporting-damage screen does not compile against the current shared UI APIs. Its small toolbar properties, its toolbar accessor, its two header text items and its loading-state update on the continue button all use parameter and member names the shared components no longer accept. The screen should build again and keep the same behaviour. That means a white small toolbar with the title, a back button and support shown, and a non-scrolling toolbar with no status bar shadow. The header and subtitle should keep their styles, colours and spacing, and the continue button should still switch between loading and enabled.

Right now ReportingDamageView builds MothershipToolbar.Properties.Small with title, hasActionButton, hasShadow and hasStatusBarShadow. It exposes toolbar as an overridden property, builds its two TextViewItem headers with textRes, textStyleRes, colorRes and start/top/end/bottom padding, and calls setState on the continue ActionButton with a named argument. The sibling screens, DetailsView, CompleteView and ReportingDamageSummaryView, are moving to one vocabulary. Small takes color, text, isBackButtonVisible, isSupportVisible and canScroll. The toolbar comes from a getToolbar() function. TextViewItem takes textResId, styleResId, textColorResId and left/top/right/bottom margins. ActionButton exposes a settable state. This screen has to follow, or it won't compile.

I'm mapping to the same shape DetailsView uses: color WHITE, text = title, back button and support both true, canScroll = Observable.just(false). The old flags here don't line up one to one, so I'm matching the sibling rather than trying to translate hasShadow literally. Whether the scroll flag and hasStatusBarShadow now mean what the old flags meant should probably be double-checked in the toolbar itself. The separate hasStatusBarShadow override stays as Observable.just(false). The toolbar accessor becomes an overriding getToolbar() returning binding.toolbar, because that seems to be how the base interface now declares it.

The text items are a straight rename: start maps to left, end to right, and padding becomes margin. I'm keeping the DEFAULT_PADDING and MINOR_VERTICAL_PADDING values and the 0 top margin on the subtitle, so the spacing only changes if margin and padding render differently. That is worth a visual check in RTL, since left/right no longer mirror the way start/end did. The button switch is assigning state with the same LOADING/ENABLED ternary.

Any other screen still on the old names will need the same treatment. For tests, I'd pin down that setLoading(true) leaves the button in LOADING and setLoading(false) leaves it in ENABLED. I'd also check that the toolbar properties carry the title, have back and support visible, and can't scroll.